The tagged background targets call Glide through unreadable short names such as c_2, h, e and b, which makes them hard to follow or maintain. They should use Glide's real public target and transition API and keep their current tag-checking behaviour.

TaggedBackgroundTarget extends c_2<Drawable> and overrides h(resource, transition: b<in Drawable>?) and e(placeholder). From how they are used, these are probably Glide's CustomTarget, onResourceReady, Transition and onLoadCleared under names whose meaning is unclear. The fix is to extend CustomTarget, import Transition, and rename the two overrides. I leave the logic untouched. It still reads the action_container tag with a hard `as String` cast, which throws if the tag is missing or not a String. It applies the drawable only when the tag equals the captured tag, so a late result from an earlier bind is dropped.

I can't fix this file alone, because the sibling targets (TaggedPlainTarget, TaggedCornerTarget, TaggedCornerDipTarget) and ViewCornerUtil use the same names. ViewCornerUtil's call chain q/U/g0/t0 becomes load/override/transform/into. A test should check two things: a matching tag sets the background, and a mismatched tag leaves it untouched.